When the server does not serve a feed's hashtags, opening that feed's tab (the kitchen feed, reached as the fourth tab) leaves the loading dialog with its spinner on screen. The app looks stuck, and the user cannot tell that the load failed. A failed load should take the loading veil away just as a successful one does. A regression test should guard this.

The side menu tests already drive the app against a served backend. Served.add and Served.root let a test shape what the server answers, and Host.waitRunning polls a condition while letting the app run. The problem is that the loading veil, a Dialog holding a ProgressBar, seems to be dismissed only on success. When the hashtags request fails, nothing dismisses it. The fix itself belongs in the feed-loading code, which still needs a look to find where the error path skips the dismissal. This file only gets the test that pins the behaviour.

For the test, I remove "hashtags" from the served root so the request fails, then call tab(3). I then wait until no dialog reported by ShadowDialog.getShownDialogs is both showing and contains a ProgressBar, found through Links.find on its decor view. I check isShowing rather than just checking that the dialog exists, because the shadow keeps a record of dismissed dialogs too. Matching on the ProgressBar keeps other, unrelated dialogs, such as an error message the app might show, from failing the test.